The image upload path in the photo prompt screen copies the incoming callback into an extra local variable only so the anonymous upload handler can reach it. This indirection adds noise. Clean it up so the upload code reads more directly, with behavior left the same.

In uploadImage, the callback parameter is not final. So before handing an anonymous SinglesService.ImageUploadCallback to the service, the method copies it into callbackFinal. Both onSuccess and onError then call through that copy. The copy exists only to satisfy Java's rule that captured locals are final. It adds a name readers must trace back to the parameter. Marking the parameter itself final gives the same capture guarantee with one fewer variable. It also works on pre-Java-8 toolchains, where effectively-final capture may not apply, so I prefer it to simply dropping the copy and relying on effectively-final semantics.

Behavior must stay identical. The early onFailure when uri.getPath() is null stays. onError still calls resetImagePlaceholder before onFailure. Success still routes to onSuccess. A test could confirm that a successful upload reaches onSuccess exactly once, and that an error resets the placeholder and reaches onFailure.